The event dispatcher routes platform-view calls (create, dispose, touch, focus, resize, messages, view id lookup, enabling) to one of two platform-view controllers. It reaches their channel handlers and the handler's back-reference to its controller through single-letter fields such as `q`, `w` and `b`. These names say nothing about what they hold, so the routing is hard to read, review or debug, and it is easy to call the wrong object. The fields should have names that say what they are, with the routing behaviour left exactly as it is today.

Right now many of the platform-view methods in `EventDispatcher` ask the newer controller, `PlatformViewsController2`, whether it owns the view by calling `m(viewId)`. If it does, the method calls the matching handler method through `controller.q`. If not, it casts `target` to `io.flutter.plugin.platform.PlatformViewsController` and calls the same method through `.w`. Two other paths go one level deeper. `createPlatformView` takes `delegate.q.b` to get back to a `PlatformViewsController2`, and `setPlatformViewsEnabled` takes `target.w.b` to get back to the legacy controller so it can set `r`. From reading these call sites, `q` and `w` both hold the channel handler of their controller, and `b` is the handler's reference to the controller that owns it.

The trouble is naming, not logic. A reader has to work out by hand that `q` on one class and `w` on the other mean the same thing. `q.b` and `w.b` look like noise even though they are real links back to a controller. I want one name for the handler on both controllers, `channelHandler`, and one name for the link back, `controller`. Then every dispatch method reads as "controller, then its channel handler, then the operation", and the two branches in each method look the same.

I could instead add getter methods, or keep the handlers in local fields inside `EventDispatcher`. Getters mean new API on both controllers just to hide a bad name. Caching the handlers adds state that could drift from the controllers. A plain field rename keeps the change mechanical, and call sites in other files can be updated the same way. This file only reads the fields, so the field declarations on both controller classes, and the handler's `b` field, have to be renamed to match. Every other reference to them in the project also needs a look, or the build breaks.

I am keeping the scope tight. `m(viewId)`, the legacy controller's `r` flag and `controller.registry` keep their current names. Renaming them is a separate job, and mixing it in would make this harder to check. The casts stay as they are. `setPlatformViewsEnabled` still casts `channelHandler.controller` to the legacy controller, because that field's static type is probably still something general.

Every branch must still go to the same object. `onPlatformViewCreate`, `onViewSizeChanged`, `onPlatformViewFocus` and `onPlatformViewTouch` still forward to the newer controller's handler when `m` finds the view, and to the legacy handler otherwise. `onTouchMove` and `sendPlatformMessage` still return early when the newer controller owns the view, and only forward to the legacy handler. `onPlatformViewDispose`, `getPlatformViewId` and `setPlatformViewsEnabled` keep going only to the legacy controller. `createPlatformView` must still end up on the newer controller's `registry`. If any field had been swapped between the two controllers, these paths would send calls to the wrong place while still compiling.

Tests should fix the routing in place. For a view id the newer controller recognises, create, resize, focus and touch should reach its channel handler and not the legacy one. For an unknown id they should reach the legacy handler. `getPlatformViewId` should return whatever the legacy handler gives back. `setPlatformViewsEnabled(true)` followed by `false` should flip the legacy controller's flag both ways. `createPlatformView` should look up the view type in the newer controller's registry.